The bar-chart code in OnlyChartReachedRateActivity sets the widest of the three bars (target, actual or plan) to full width by assigning the raw number -1 to its layout width. A comment has to explain that -1 means MATCH_PARENT, which makes the code hard to read and easy to break. The same bare -1 and -2 values for layout sizes appear in other screens as well. The code should state the width by name, and the chart should look and behave exactly as it does now.

In the bar-sizing logic, getMaxCount picks the largest of target, actual and plan. The matching bar (visitRateText, actualVisit or planVisit) gets its layout width set to -1 and shows its own number, and its side label is set to GONE. The other two bars are scaled against l's width. The -1 works because it is the value of MATCH_PARENT, but nothing in the code says so except the comment in front of it. That comment even has to spell out "-1 is MATCH_PARENT".

The fix is to assign ViewGroup.LayoutParams.MATCH_PARENT in all three branches and take the "-1 is" wording out of the comment. I use the ViewGroup.LayoutParams constant, not a subclass constant, because getLayoutParams() returns the base type, and the field is inherited anyway. I still need to check that ViewGroup is imported in this file. The value does not change, so there is nothing new to think about in ordering, ties or the l-not-yet-laid-out case. The scaled widths, the tie order of target first and then actual, and planVisitMinShow all stay as they are. The same cleanup is going through other screens too. For example, AttachmentListActivity builds its layout params in code, and there the named constants are taken from the matching params class (RelativeLayout.LayoutParams or LinearLayout.LayoutParams).

Since the value is the same, a test only needs to confirm that nothing moved. With counts like target 200, actual 150 and plan 100, the target bar should still fill the parent and the other two should keep their scaled widths. Each of the three branches should still make its own bar full width and hide its side label.